The effect factory's createEffect method uses vague local names that hide what values mean. The third parameter is called util even though it decides which role the caller plays. That role picks the default sound and the Sparks value. Locals are named fyo, data2 and ID, and none of these says what it holds. Anyone reading or changing the Sparks cases, the frame-table parsing or the hit overlay lookup has to work out the meaning from context. Please give these names meaning, and make the comments match, without changing any behaviour.

createEffect takes a TypedValue, a BitmapLoader and an int named util. That int does several jobs. It is passed unchanged to FrameAnimation.createBounce for types 25 and 26. For types 32 and 34 it maps to the first argument of new Sparks: 0 gives 0, 1 gives -150, and any other value gives 150. After the switch it picks the default sound when sndStart did not set snd: 1 gives sound 1, 2 gives sound 2, and anything else leaves -1. The recursive next_anim call passes 0 for it. A name like util tells a reader none of this, and the comments repeat the word, so the confusion spreads.

I'm renaming the parameter to role, since it describes which part the caller plays, and every use follows from that. The Sparks local fyo is also unclear. The old comment calls it a vertical offset, but I'm treating the Sparks constructor's first argument as a delay. I should still check the Sparks constructor's parameter name to confirm that before settling on delay. If it really is an offset, the name should say offset. The mapping of 0, -150 and 150 stays exactly as it is; only the name changes.

The byte arrays read from frames and frames_t are all called data2. That name clashes in spirit with the data parameter and says nothing about content. frameData fits, because each array holds packed frame records: 8 bytes each in the plain frames branch, and 12 bytes in the frames_t branches, which add a big-endian 32-bit frame time. In the hit_overlay block, ID becomes overlayId. That makes clear it is the image id passed to loader.getImage, not some general identifier.

I'm doing a straight rename rather than restructuring, though the code suggests other fixes. Cases 32 and 34 repeat the same role-to-value mapping, and so do the two frames_t parsers. Pulling those into helpers would be tidy, but it mixes refactoring with renaming and makes the change harder to check. The plain frames parser also has a redundant double mask, (b & 0xff) & 0xff. I'll leave it alone too, so that every edit is a pure identifier or comment change.

There is one thing to check. Every renamed local must stay scoped inside its own case block, so that no new name shadows or collides with another. The cases with frameData declare it inside separate if blocks, so reusing the name is fine. role doesn't clash with any local. Because role is a parameter name, callers are unaffected and nothing else in the project needs to change. Javadoc or comments elsewhere that mention util may still need a look. The comments in this method that say "util" have to be updated to "role" in the same pass, or they will point at a name that no longer exists.

Since behaviour must not change, any tests should pin down the current outputs. Calling with role 0, 1 and 2 and no sndStart should give sound -1, 1 and 2 on an Action result. Types 32 and 34 should build Sparks with 0, -150 and 150 for roles 0, 1 and any other value. Frame parsing should turn bytes 0x01,0x02 into 258 and a frame time of 0,0,0x01,0xF4 into 500, and drop trailing bytes that don't make a full record. With a loader, a hit_overlay id should be looked up through getImage and wrapped with the default duration of 30000 when overlay_duration is absent. It's an open question whether tests like these exist today.